Importing LTE base-station data is fragile. When the user taps the LTE import button and LTE.csv is missing, unreadable or empty, the stored LTE rows can be lost, and an empty file fails quietly with no clear message. An import should replace the table only once a readable file has actually been opened. Otherwise the existing rows should stay and the user should see "LTE.csv导入失败". Also, the screen's background worker thread should end when the user leaves the screen.

In BtsDataActivity the LTE import runs on a worker reached through mHandler. It shows "LTE.csv文件不存在" when the file is absent. Otherwise it opens the streams, reads the title line and saves a row per data line. An empty file makes readLine return null, so line.length() throws a NullPointerException that lands in the catch. The comment there only promises that no success toast appears. The readers are closed only on the success path. The old table is probably cleared before the file is proven usable, which is what loses data. I plan to move LitePal.deleteAll(LteInfo.class) to just after the title line is read, and to wrap the streams in try-with-resources so they close on every path. The catch should show the failure toast.

I considered a separate empty-file check. But deleting only after the first readLine and the line.length() call that follows it covers missing, unreadable and empty files with one ordering rule, and it still means an import replaces the table rather than adding to it. One edge case remains. A failure partway through the data lines still leaves the rows saved so far, because deletion has already happened by then. That is unchanged here.

The worker thread behind mHandler should also stop on destroy, probably by quitting its looper in onDestroy. I still need to check how that thread is created. The tests should pin both behaviours. The first saves one LteInfo, imports with no file and expects the not-found toast with the row kept. It then writes an empty GB2312 LTE.csv, imports again and expects "LTE.csv导入失败" with one row still stored. The second builds the activity with an ActivityController and takes the looper thread from mHandler. It then runs pause, stop and destroy, joins the thread, and asserts it is no longer alive.